The clear-confirmation handler resets the document and DNI placeholder images through an opaque helper, b0.a_2.c_2.b, whose purpose is unclear from its name. The same call shows up in several screens' search icons. Placeholder drawables should be loaded through the standard AndroidX API instead, so the code reads plainly and no longer depends on that unexplained helper. The visible behaviour must not change.

In ClearConfirmListener, clearing a section sets each upload slot back to a placeholder image. The AFIP and IIBB slots get R.mipmap.upload_document, and in the "Datos de contacto" branch the DNI slot gets R.mipmap.upload_dni_2. Each of these images is loaded with b0.a_2.c_2.b(activity, resId). From the call sites, that helper appears to take a context and a resource id and return a Drawable. ContextCompat.getDrawable has exactly that shape, so I plan to swap it in at each call and pass this.activity as the context. I'm using the fully qualified androidx.core.content.ContextCompat to match how the same swap is done in ClienteLista and the two wizard activities. That keeps the import lists untouched.

Everything else in the reset stays exactly as it is. That covers the "t" tag, emptying and hiding the file-name labels, and clearing the image paths and file names on cliente. The comment asks that these four steps stay together. The contact branch still has no file-name label to clear. I still need to confirm that androidx.core is on the dependency list. I also need to search the project for other b0.a_2 uses that should move too. A test should clear each section and check that the images show the right mipmap, with tag "t", hidden and empty labels, and empty cliente paths.